The pop-out option is stored as `hintsOn` in the flavour settings and copied into fields called `circular` in the board analyser, search context and board view. Meanwhile the native `instantiate` parameter that really receives the circular-variant flag is called `hints`. These names say the wrong thing and mislead anyone reading the move and search code. Names should match meaning, with no change in behaviour.

In `BoardAnalyser`, the `circular` field is set from `settings.hintsOn`. That setting is documented as "Pop-out moves allowed" and is toggled by the `st_pop_out` checkbox. The search code uses the field to double the move width (`w * 2`), which is pop-out logic. The real circular rule (`Variant.Ccl`) goes to the native `instantiate` through a parameter named `hints`. So the two names are swapped and mixed up. I'll rename the setting and every copy of it to `popOut`, and rename the native parameters to `circular` and `winLength`. The parameter names don't affect JNI binding, because the method name and its types stay the same.

Every reader has to move with this: `SearchContext`, `BoardView`, `GameController`, `GameReceiver`, `StartupActivity`, `PendingNode`, `MoveNode`, and the `GameTest` and `StartupActivityTest` references. The stored record key `'O'` and its boolean format don't change, so existing saved settings still load. The tests should keep checking that toggling the checkbox sets `popOut` and that it survives save and load.